The dark mode screen still attaches its schedule and theme row click handlers through the older `views.onClick` helper. Other screens already use `views.setOnClick`, and this screen should switch too, so that every screen registers clicks through the same helper.

In DarkModeFragment, `scheduleRow` and `themeRow` each register a `DarkModeSelector` built with this fragment and an index, 0 for schedule and 1 for theme. They do this by calling the `onClick` extension from `views` with a null first argument. Other fragments are moving the same kind of call to `setOnClick`, so this file should follow and not remain the last user of `onClick`. That probably means `onClick` is being retired. I keep the call shape exactly as it is: the same null first argument and the same selector instances and indices. Only the helper name and the import change.

The comment explains that one selector type covers all three sources by index. That comment stays true, and I leave `darkModeSwitch` alone. I still need to check that `setOnClick` accepts the same argument shapes and keeps the same debounce or tag behaviour. I also need to search for any remaining `onClick` imports before it goes. A quick test is that tapping each row still sends its own index to `DarkModeSelector`.